The library screen's code is hard to read and maintain. Its helper calls for parsing a title into a video id, reading the status bar height, converting dp to pixels and loading thumbnails all go through one class with an unclear name and overloaded single-letter methods. Its background work uses equally cryptic scheduler calls. The app context holder is also imported from a different package on each screen. The helpers and background scheduling should use descriptive, consistent names, and the context holder should come from one shared location. The screen's layout, thumbnails and pause/resume behaviour must stay exactly as they are.

Right now the library fragment sends unrelated jobs through the class `d_2` under the same letters. `d_2.a(title, 0L)` turns a numeric title into a video id. `d_2.a(getActivity())` returns the status bar height, which the code casts to int. `d_2.a(context, 68.0F)` and `d_2.a(context, 7.0F)` turn dp values into pixels. `d_2.a(context, uri, view)` loads a local file thumbnail, and `d_2.f(context, url, view)` loads a remote one. Because these overloads differ only by their argument lists, nobody reading `initCustomTitleBar` or the adapter's bind code can tell at a glance what each call does. The pause/resume handler has the same problem: `io.reactivex.f.a_2.b().a(...)` hides the fact that it hands the download manager call to a background thread.

The fix is to give each operation a name that says what it does. `CommonUtils` gets `parseLongOrDefault`, `getStatusBarHeight`, `contextDipToPx`, `loadImageDefault` and `loadUriImage`, and the background dispatch becomes RxJava's standard `Schedulers.io().scheduleDirect(...)`. I could keep the old entry points and only add comments, but comments drift and the overloads would still invite the wrong call. Renaming at every call site makes the intent clear and lets the compiler catch any call I miss. The `AppContextHolder` import also needs to move to `com.mi.dlabs.base.app`. The screens currently disagree on where that holder lives, and some call `getAppContext()` where others call `getContext()`, so settling on one location and one method removes that split.

I want the behaviour to stay exactly the same. The title bar height is still the status bar height plus the 68dp base, and the top padding still grows by the status bar height, so the content below keeps its size. The popup still drops down with a negative 7dp offset so it overlaps the more button. Here the dp conversion keeps going through the application context from `AppContextHolder.getContext()`. I won't switch it to the activity-based variant that other screens use, because that would quietly change which context resolves the metrics. The `(int)` cast on the status bar height also stays.

There are a few edge cases to keep. The id parse still falls back to 0L. It only runs after `NumericMatcher.isNumeric` passes and the path counts as downloaded, so the fallback should rarely fire. I'd still check what the helper does with a numeric string too long for a long; probably it returns the default. The thumbnail choice stays as it is: a non-empty cached or remote URL goes to the URL loader, and anything else loads from the local file path through `Uri.fromFile`. Resume still runs only after both `AppHelper.checkNetworkAndNotify()` and the network-check callback. Pause still runs right away on the io scheduler, and neither call should ever run on the main thread.

This can't stay inside one file. `VideoAlbumActivity`, `ThorNewLibraryFragment` and `ThorSettingFragment` use the same helper class and context holder, `ThorSettingFragment` also uses the io scheduler, and they need the same renames. They also use duration and byte-size formatting, an activity-based dp conversion and the main-thread scheduler. Any other callers of the old names across the project still need checking so the build doesn't break.

For tests, I'd check that the title bar height equals the status bar height plus the pixel value of 68dp. The popup's vertical offset should be the negative pixel value of 7dp. A numeric title should parse to the expected id and an unparseable one to 0. A row with a thumbnail URL should use the URL loader, while one without should load its local file. Pause and resume should reach the download manager off the main thread with the right download id.